Calls are tested today only by driving the call manager directly, so nothing proves that a person using the app can actually place, answer, reject or end a call. Two behaviours also look broken. Pressing Back on the incoming-call screen does not reject the call. Pressing Home during a call does not show the ongoing-call notification, because only root screens hear about Home. Calls should work end to end from the screens. Starting from a chat room, a call should ring, connect, notify on Home and return to the chat with its call message. Back should reject an incoming call, and a call screen should close when the caller hangs up.

The existing call test signs in, creates a group dialog and then does what the call screen would do by hand. It calls inviteUsers and setCallState, hangs up through the manager, and even sends its own "00:05" call message with sendCallMessage. That proves the manager and RtcCallSession work, but not that MainActivity, the chat toolbar, the call fragment or the incoming screen wire into them. So I want the tests to press the real buttons. For that I open MainActivity through an ActivityController, after granting CAMERA and RECORD_AUDIO so the call path isn't stopped by a permission prompt. I also run it with the ShadowReactiveNetwork shadow. The controller gets closed in the @After, next to unregistering from EventObserver.

Walking those paths exposes two gaps in BaseMainActivity. Its back dispatch has a branch for BaseCallFragment but none for IncomingcallViewFragment, so Back on the ringing screen never reaches that fragment. And onUserLeaveHint returns early unless the current fragment is the root one. A call screen is pushed on top of other screens, so it never gets onHomePressed, and that is probably where notification 999 is posted. I'll add the IncomingcallViewFragment branch and drop the root-only guard, so whatever fragment is in front gets onHomePressed. This does widen Home handling to every non-root BaseFragment, so I still need to check that other fragments' onHomePressed is harmless when they are not root. I'm also making the realmIdentifier in BaseCallListener.didEndRTCCall nullable. When a call ends, the identifier probably isn't always known, for example when the caller hangs up a call I accepted. A non-null Kotlin parameter would throw there instead of popping the fragment.

The first test starts from a chat room. It enters the room, fires action_call from the ChatMessageFragment toolbar, picks btn_audio, and waits for Bob to ring with me as caller and "audio" as call_type. Once Bob accepts and remote audio arrives, it waits for a BaseCallFragment. Then userLeaving on the controller stands in for Home, and notification 999 must exist. After a click on btn_hangup, Bob must see the session closed and the current fragment must be the same chat fragment again. The room must also hold a Call message whose text the app wrote itself, so I match it against two-digit minutes and seconds rather than a fixed value. Finally the notification must be gone and isCallInProgress false.

The second test covers incoming calls with the app in front. Bob calls me and the IncomingcallViewFragment appears. Back must close Bob's session, take that screen away, and leave rejectedBy holding exactly my id. Bob then calls again and I press btn_accept, which must lead to a BaseCallFragment and a connected session. When Bob hangs up from his side, the call screen must close and a ChatFragment must be in front. This is the path the nullable identifier is meant to keep from crashing.

Two helpers keep this readable. The first waits until a given fragment type is current and has its view, because every step is asynchronous. The second turns another side into a real contact. The peer subscribes to me through a mutual-mode roster, and I wait until Realm records that user as FriendStatus.Contact, which relies on auto-accept being on by default. I expect the app's screens only offer calls to contacts, so a bare otherSide peer probably wouldn't be enough.

One edge worth keeping in mind is that sign-in must come before the Phone is created now, because the friend request targets my id. The remaining manager-level tests stay as they are.